The image-processing task still points at the old host fields. It reads the target from host.pathLayer and redraws through host.stickerCanvas, but the editor now keeps the selected sticker and its frame view under different names. The texture should go onto the currently selected sticker's region, and the frame view should redraw once processing finishes.

ProcessImageTask runs applyTextureInPath on a worker thread, passing the path, host.pathLayer.getPath() and host.pathLayer. In onPostExecute it hides the progress dialog and invalidates host.stickerCanvas. The host now exposes the target as selectedSticker, whose clip is read with getRegion(), and the drawing surface as frameView. The sibling tasks, LoadPictureTask4, FlipPhotoTask3 and LoadPicturePathTask, are being moved to those names in the same way. Changing the host again to keep the old names would pull against every other caller, so I'm updating this task to match. I'm also rewording the class comment so it names selectedSticker.

The work stays off the UI thread, and invalidation still happens only after progress.hide() in onPostExecute. If selectedSticker is null when the task starts, getRegion() throws. I should check whether callers always set it before executing, because the old pathLayer code carried the same assumption. A test should confirm that, after the task runs, the selected sticker carries the texture clipped to its region and frameView is invalidated.